The video grid sizes its header columns and square thumbnails from the device's stored latitude and longitude instead of the screen dimensions. Tiles therefore come out at a nonsense size that depends on where the user is, not on the display. The grid should take the longer screen side, subtract the fixed side margin and split the rest into three columns, as the picture and list adapters do. This adapter should also use the same shared view holder, density conversion and toast helpers as the sibling adapters. That keeps them building against the same base API, and the "file still downloading" warning must keep appearing.

Right now VideoGridAdapter works out its column width in three places: computeItemSize, and the header and item branches of createItemViewHolder. Each one converts 144 dp to a margin with DensityUtil.dpToPx and then compares appSettings.getLatitude() against appSettings.getLongitude(). It takes the larger, subtracts the margin and divides by three. The comment above computeItemSize describes this as screen arithmetic, for example (1920 - 432) / 3 = 496 px at density 3. So the intent is clearly the longer screen side. Latitude and longitude are coordinates, though, not pixels, so the result is wrong and can even go negative once the margin is taken off. The cause is that the wrong AppSettings getters are read. The arithmetic itself is fine.

The fix is to read getScreenWidth() and getScreenHeight() in all three spots and keep the same "pick the larger" comparison. That is the source PicListAdapter and VideoListAdapter already use through their ternary on getScreenHeight/getScreenWidth, and PicGridAdapter needs the same correction. I could fold the two createItemViewHolder copies into a reuse of itemSize. The comment there even notes the formula matches itemSize unless AppSettings changes after construction. But reading the settings at inflate time is existing behaviour, and I want this to be a like-for-like correction. So I keep the structure and only change the inputs.

Alongside that, this adapter is moving to the shared helpers the sibling adapters are adopting. I replace RecyclerViewHolder with ItemViewHolder in the createItemViewHolder return type, in the constructed holder, and in bindViewHolder and bindVideoItem. I also change dpToPx to dipToPx, and ToastUtil.show to ToastUtils.showToast for the dvr_video_file_downloading message. The bindViewHolder override has to keep matching whatever signature BaseRecyclerAdapter now declares. PicListAdapter and VideoListAdapter are renaming their bindData overrides to bindViewHolder with an ItemViewHolder parameter, so the base class probably expects that now, but I still need to confirm it there. I also need to check that ToastUtils.showToast accepts a string resource id, and that dipToPx returns the same pixel value dpToPx did. If it doesn't, the 144 dp margin changes quietly.

Edge cases: orientation shouldn't matter, since the larger of width and height is always taken. When the two are equal the else branch picks height, which gives the same number. If AppSettings hasn't recorded the screen size yet, both getters probably return zero. Then the width goes negative after the margin and the layout params get a negative size. That risk isn't new, but now it depends on screen capture rather than location. The int cast still truncates before the divide by three, so rounding stays as before.

The rest of bindVideoItem goes untouched. That includes the deletion path that refuses to delete a file whose path contains DownloadService.videoName. It must still show the warning toast and return early, just through the new helper. Other callers of bindVideoItem, such as subclasses, will need their parameter type updated to ItemViewHolder, and that is worth searching for.

A test should pin itemSize to the screen: with a 1920 by 1080 screen at density 3, it should come out at 496 px in both orientations, whatever latitude and longitude hold. It should check that a header view inflated by createItemViewHolder gets that same width. An item view should be square at that size. Finally, deleting an item whose path matches the current download name should leave the list unchanged and raise the downloading message.